Several chat-related Robolectric tests each build the same "create conversation" request by hand. They assemble a JSON body with a conversation type, an optional name and a participants array, post it to the conversations endpoint, and pull out the id. ChatActivityTest does this twice, and other chat tests repeat it. The duplication is noisy and easy to get subtly wrong. For example, some copies send an empty participants array and others omit it entirely. Starting a chat in a test should be a single readable line, consistent across the chat tests.

Right now ChatActivityTest creates a chat in two tests by hand. The Single-chat test builds a JsonObject with conversationType "Single" and a JsonArray holding alice.id. The public-group test sets type "Group", name "Open mic" and an empty participants array. Both call ServerSession.call("POST", "conversations", ...) and read the "id" field. ChatMemberActivityTest has its own private newGroup helper. ChatListFragmentTest omits participants altogether. The same few lines are copied with small drift.

PostFixtures already holds server-side fixtures for posts and comments, with the same token-in, id-out shape. I want to put a single chat-creation helper there instead of growing per-class helpers like newGroup. It takes the token, the type, a nullable name and varargs participant ids. It adds the name only when it is non-null and always sends a participants array, empty when no ids are given. This changes the body for callers that sent no participants before, such as ChatListFragmentTest and ChatMemberActivityTest. An explicit empty array probably means the same to the server, but that is worth confirming. The Single chat passes null for the name, which keeps the name property out of the body as it is today.

In this file the JsonArray import becomes unused and can go. JsonObject is still needed for the message bodies, and a PostFixtures import comes in. The other chat tests switch to the helper, ChatMemberActivityTest drops newGroup, and the PostFixtures class comment should mention chats. The tests themselves are the check. They should still pass with the same chat ids driving history, joining and sending, which confirms the helper reproduces the old requests.